The public static flag that records whether sound effects are on is misspelled as `sonudEnable`. Anyone reading the audio settings code, or writing tests against it, has to remember the typo. This makes the code harder to search and easy to get wrong. The flag should have the correctly spelled name everywhere it is used, and sound behaviour and saved settings should stay exactly as they are.

In `Assets`, the field `sonudEnable` holds the sound-effects switch. `getSoundEnable` loads it from shared preferences under `KEY_SOUND_ENABLE`, defaulting to true. `setSoundEnable` assigns it and commits it back. `playSound` checks it together with `soundVolume > 0` and a non-null `se` before playing at `soundVolume / 100f`. The only problem is the misspelled identifier. I will rename it to `soundEnable`, matching the getter and setter names. The field is public, so code outside this class reads it directly. `GLGame.onSoundButton` toggles it, and `HomeScreenTest` asserts on it, so both references must be renamed at the same time or the build breaks. I should also search the project for any other `sonudEnable` users.

I am keeping the field public and static and renaming only the Java identifier. Making it private and sending callers through `getSoundEnable()` would be cleaner, but the getter re-reads preferences on each call, so it would change behaviour. The preference key strings are also misspelled ("config.sound_eneble", "config.sound_vorume"). I am deliberately leaving them alone: they are persisted keys, and changing them would make existing users lose their saved settings. The existing test already pins the behaviour that matters. It turns sound off, restarts, and asserts the flag is false, then checks the settings dialog shows "[off]". Once it compiles against the new name, it confirms the rename changed nothing.